The in-app web view (used for pages like the privacy policy) currently lets HTTPS pages load HTTP subresources. It should refuse mixed content, so what users see comes only over the page's own HTTPS connection. A test should check this setting.

In WebViewActivity.initWebView, on Lollipop and later, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page shown in the activity can load plain HTTP scripts, images or frames without limit. JavaScript is enabled and a "jsObj" interface is exposed, so such content would also run against that interface. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but its behaviour depends on the WebView version and is hard to predict. The pages we load are probably fully HTTPS, so blocking mixed content outright should not break them. That still needs a check against the real URLs.

The setting stays inside the SDK_INT >= LOLLIPOP check. On older devices this call never runs and the WebView's default mixed-content behaviour applies. In AccountJobsTest, where WebViewActivity is built with a url extra, I add an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It goes right after the loaded-URL check, before the title callback. This holds only if the test runs on an SDK level at or above that check.